Several user-service calls in UserBusinessService use misleading local names. The register and password-less login flows keep their endpoint URL in a variable called accessTokenUrl, though neither fetches an access token. The logout callback calls its first argument result, when it is the error flag, so `if (result)` reads as "on success, report failure". The code works, but it invites a wrong "fix". The names should say what the values are, with no change in behaviour.

Today registerNewUser and the password-less login both build their endpoint with AuthHelper.getAuthUrl, from UrlSchema.registerNewUser and UrlSchema.loginUserWithoutPassword. Each stores the result in accessTokenUrl, a name that looks copied from a token-fetching call. In the logout function, postJson's callback takes its first parameter as result and calls uiUpdate.invoke(false) when it is true. Elsewhere in the same file, the postJson callbacks name that same first parameter error and treat true as failure. So the logout logic is right, and only the name makes it look inverted.

My plan is to rename and nothing more. The register URL becomes registerUrl, the login URL becomes loginUrl, and the logout callback parameter becomes isError. I thought about flipping the branches so that `if (result)` means success. That would turn a naming problem into a real change in behaviour. Keeping the boolean as it is and naming it for what it means leaves every branch as it stands. Each rename is local to one function and touches only the declaration and its single use in the postJson call, so nothing outside the function needs to change.

The request bodies, the hashing of the security code and the uiUpdate values stay exactly as they are. A test should pin down the logout contract: when postJson reports an error, uiUpdate gets false, and otherwise it gets true. It should also check that register and login still post to the URLs that getAuthUrl builds from their UrlSchema entries. Then any later refactor that misreads the flag will fail the test.